The sniper item's code is hard to read. The recipe spells out full package paths for every vanilla item and block. The world-generation hooks spell out the full path for the random generator. The use-handling methods take parameters called par1ItemStack, par2World and par3EntityPlayer, and the shot strength sits in a one-letter local. I'd like it tidied so the names say what things are and the references are short, with the comments kept in step. Crafting, firing, ammo use, durability loss and the sound must not change. The point is only to make the file easier to maintain.

Right now mcreator_sniper registers a shaped recipe over the rows "X1X", "345", "X78". Each ingredient is written with its full package path, such as net.minecraft.init.Items.field_151145_ak and net.minecraft.init.Blocks.field_150331_J. generateNether and generateSurface take a java.util.Random. The inner item class has func_77626_a, which returns 72000; func_77661_b, which returns EnumAction.bow; and func_77659_a, which does the firing. All three take a parameter named par1ItemStack, func_77659_a also takes par2World and par3EntityPlayer, and the firing logic keeps its strength value in a local called f. Nothing is broken. The file is just noisy, and the positional names say nothing about their role.

The plan is a pure rename-and-shorten pass. I'll refer to Items, Blocks and Random by their simple names. I'll rename the parameters to stack, world and player in all three overridden methods, so the class stays consistent. I'll rename f to power, which fits what it does: it scales the speed handed to EntityArrowCustom (power * 2.0F) and adds power * 0.5F to the "random.bow" pitch. The field_ and func_ identifiers keep their unclear names. They belong to the game classes, not to this file, so I can't rename them here.

The comments inside func_77659_a mention f by name, so they must become power in the same pass or they'll point at a variable that no longer exists. That covers the comment on the 7.2 speed and the pitch formula 1/(r*0.4+1.2) + power*0.5. The numbers in them stay as written, since 3.6f, the 2.0F and 0.5F factors, and the 0.4F and 1.2F constants are untouched.

The main risk is compile-time. Short names only resolve if the file imports net.minecraft.init.Items, net.minecraft.init.Blocks and java.util.Random. The import block isn't part of what I'm editing, so I need to check the top of the file before relying on it. If any of them is missing, I add it. I also want to make sure no other Items, Blocks or Random is already imported from another package, since that would quietly change which class the short name means. The parameter renames are local to each method, but I should confirm nothing in the inner class is already called stack, world, player or power, to avoid shadowing. In func_77659_a the random source is the field field_77697_d, not a parameter, so renaming parameters can't redirect it.

I'm not reworking the firing logic. The ammo check still runs through func_146028_b and removal through func_146026_a. The stack still takes func_77972_a(1, player). flag still sets field_70251_a to 2 instead of consuming ammo. Only the spawn is guarded by !world.field_72995_K. I'm also keeping the recipe's Object array as it is: the same characters mapped to the same stacks, with '3' and '5' both using field_151145_ak and each count still written as (int) (1). A broader cleanup, such as dropping those casts or removing the empty hooks, would mix behaviour questions into what should be a no-op edit. I'd rather keep that separate.

Since behaviour should be identical, the checks are about equivalence. The project must compile with the short names resolving to the same classes. The sniper recipe must still craft from the same grid. Using the item with ammo should fire, consume one ammo, apply one durability damage and play the bow sound. In creative mode, or with the enchantment checked through Enchantment.field_77342_w, it should fire without touching ammo and set field_70251_a to 2. Without either, it should return the stack unchanged. The use duration should still be 72000 and the action should still be bow.